Screens and request code expect the user session to answer for the user id, teacher id, subject id, access token, role (also read as user type or teacher type), organisation id, account key and term. Today the session holds none of these, so those callers fail. The session should carry these values, and they should survive a restart the way the existing login fields do.

UserSession today holds the token, the refresh token, the sub-account id and name, the phone, the school, the subject code and name, and the head image key. Callers ask for several values it cannot answer. Some are really the same data under other names. The user id and teacher id the request headers use are the sub-account id, the subject id is the subject code, and the access token is the token. I return those from the existing fields instead of adding copies that could drift out of sync. Role, orgId, accountKey and termId are genuinely new, so they get plain fields with setters. Role is also read as user type and teacher type; 2 means a teacher who may edit the index.

SessionManager has to restore the four new fields on load, using keys beside the existing ones. Missing values default to 0 or null, so older installs come up with role 0. The clear path should probably reset them too, and that still needs a look. A test should check that getUserId and getTeacherId follow setSubAccountId, that getAccessToken and setAccessToken round-trip through the token, and that the new fields come back after being stored and reloaded.